The lane geometry numbers (pit edge, head pin, lane centre) are repeated as bare literals in several classes: the renderer, the AI rating code and the audio/physics code. Changing the lane layout means hunting down every copy, and copies can silently drift. The geometry should be defined in one place.

Renderer keeps its own private END of 775778 and uses it to map a body's depth onto screen y: TOP plus (END - bodyD) scaled by VIEW_W / LANE_W. Audio already holds the same value as a private END, alongside HEAD and CENTRE. Rating hardcodes 30516, 749076 and 775778 inline. Nothing ties these together, so a change to the pit position in Audio would leave the renderer drawing the pit edge somewhere other than at y TOP.

I am making HEAD, END and CENTRE package-private in Audio and having Renderer and Rating read them from there. I am not adding a separate geometry class, because Audio already owns the physics those values describe. Package-private access is enough, and it only works if Renderer and Rating are in the same package as Audio, which I should confirm. Renderer drops its END constant, and the comment on TOP is updated to say it is the y of Audio.END. The arithmetic stays the same. A test should check that a body at depth Audio.END maps to y TOP.